The address list callback still reads the response payload through the bare field `response.b`, while the sibling address callbacks are moving to the `body()` accessor. The wanted outcome is that this callback reads the payload the same way, in both its modes, with no change in behaviour. That keeps the address flows consistent and stops them depending on an unclear field name.

Right now `AddressListCallback` reaches into `response.b` in four places. Mode 0 uses it for the response-code check and for the list data handed to `AddressListFragment`. The default branch uses it for the code check and, on a nonzero code, for the message passed to `e_2.n0`. The other address callbacks (`AddressCallback`, `AddressResultCallback`, `AddressSaveCallback`) are switching to `response.body()`. Leaving this file on the raw field would make it the odd one out, and it would be the first to break if that field were ever renamed or hidden. I'm not introducing a local helper or caching the body in a variable, because the siblings call `body()` inline. Matching that keeps all these files uniform.

`body()` probably returns the same object `b` held. It still needs a quick check that it doesn't copy, wrap or consume anything, since this code calls it up to twice per branch. Behaviour should not change. In mode 0, a nonzero code still does nothing, and load-more is still switched off only when `d_2.T(data)` holds and `page` is 1. The default branch still dismisses the reply dialog and refreshes the adapter on success, and shows the server message otherwise. A test should pin both modes with code 0 and nonzero responses, asserting the same fragment calls and message text as before.